The Bluetooth scanning code is hard to read and partly misleading. The BLE manager's public stop method is named stopScan2, which says nothing about why it differs from a plain stop. API-level checks compare against bare numbers such as 18 and 21. In the device manager, the runnables that start the classic scan after a 2000 ms delay are named as if they stop or restart it, and the docs repeat those wrong names. Callers should be able to stop a BLE scan with stopScan, and the names should match what the code does. Behaviour must not change.

Today BleGattManager exposes stopScan2(), which stops the running scan only if one is active. It calls stopLeScan below API 21 and stopBleScan otherwise. connect() calls it before recording connectStartTime, and SmitBlueToothManager.cancelScan calls it on the BLE connector. The "2" suffix is unexplained, and nothing in this class needs a second stop method. So I'll rename it to stopScan and update both callers. Before settling the name, I still need to confirm that no other stopScan exists in BleGattManager or BleManagerBase whose signature would clash, and that no other code calls stopScan2.

The version checks use raw numbers. There is `<= 18` for choosing BluetoothAdapter.getDefaultAdapter over BluetoothManager, and `< 21` or `>= 21` for the LE-versus-BLE scanner paths and for posting requestPriorityTask. I'll replace them with Build.VERSION_CODES.JELLY_BEAN_MR2 (18) and LOLLIPOP (21). The operators stay exactly as they are, so every boundary is unchanged. I'm not moving to `< KITKAT` or anything like that, because that would make the diff harder to check against the old behaviour.

In SmitBlueToothManager, stopClassicScanTask is posted from scan() 2000 ms after the BLE scan starts, and its body starts the classic scan. restartClassicScanTask is posted from scan(long) and starts a scan using mScanTimeout. I'll rename them to startClassicScanTask and startTimedClassicScanTask. That means updating the postDelayed calls, the removeCallbacks calls in cancelScan, and the Javadoc on scan(), scan(long) and mScanTimeout. The onNotifyReady parameter named isScanning also reads wrong for a readiness callback, so it becomes isOk. Parameter names don't affect overriding, so this is safe. The two tasks are private, so nothing outside the class refers to them.

None of this should change runtime behaviour, so tests should pin down the existing behaviour. cancelScan still removes both pending classic-scan tasks and stops the BLE scan. stopScan is a no-op when not scanning. Scanning on API 20 versus 21 still picks the LE versus BLE path. The priority request is still posted only on API 21 and up.